The email-reports test in PickFoliosTest fails under Robolectric when the report goes over SMTPS to an in-process GreenMail server. The TLS handshake is rejected, so the report-by-mail path is never exercised. The test should complete its SMTPS exchange so that path stays covered.

The test reportesPorCorreo calls EmailAsyncTaskTest.trustGreenMail() and then starts a GreenMail server on ServerSetup.SMTPS with a dynamic port. Under Robolectric's default, Conscrypt is installed as the TLS provider. GreenMail's SMTPS turns on anonymous cipher suites that Conscrypt rejects, so the connection fails before any mail is delivered. EmailAsyncTaskTest is moving to SMTPS and gets @ConscryptMode(ConscryptMode.Mode.OFF) at class level for exactly this reason.

Here I annotate only reportesPorCorreo with ConscryptMode.Mode.OFF, not the whole class. The other tests in PickFoliosTest probably don't touch TLS, so they keep the default environment. Turning Conscrypt off means the JDK provider handles the socket. That matters because trustGreenMail works through the ssl.SocketFactory.provider security property, which the JDK reads only once, at the first SSLSocketFactory.getDefault(). The test should pin down that the mail arrives at GreenMail with the expected report content.